The certificate screen refers to its libraries through unclear short names instead of their public APIs. This affects the reactive request types, the image loader, the action-sheet dialog and the permission helper. Written this way, the screen cannot be built or maintained against the real RxJava, Picasso, iOS-style dialog and AndroidX libraries. The screen should use those libraries' ordinary public calls and keep its current behaviour: load the saved qualification images on open, show the add placeholder in the next free slot, save the image list, and offer camera or album when a slot is tapped.

Right now the activity builds its qualification request through ApiClientProvider.getInstance(). It types the result as c_2<ResultBean> and chains .b(c.g.a_2.qx()).a(c.a.b.a_2.pY()). It then builds a subscriber from i<ResultBean> and starts it with observable.a(subscriber, observable). Images load through t.af(...).aF(url).a(view, null), and the placeholder loads with .dg(R.mipmap.pic_4). The picture-source sheet is new a_2(this).iX().aA(true).aB(true), with items added by .a(title, new a_2.a_3() { cq(int) }). The camera permission check goes through b_2.j(...). I can't tell what these names are meant to be from the names alone. From their shape they clearly map onto RxJava 1 scheduling and subscription, Picasso loading, the ActionSheetDialog builder, and ContextCompat.checkSelfPermission.

The need is simply that the code should compile against the real libraries and say what it does. I'm mapping each call one to one. The c_2 type becomes rx.Observable and i becomes Subscriber. The .b(...) call becomes subscribeOn(Schedulers.io()) and .a(...) becomes observeOn(AndroidSchedulers.mainThread()). The two-argument start call becomes observable.subscribe(subscriber). On the Picasso side, t.af becomes Picasso.with, aF and dg both become load, and the final .a becomes into(view, null). For the dialog, iX, aA and aB become builder, setCancelable and setCanceledOnTouchOutside. The item adder becomes addSheetItem with an OnSheetItemClickListener whose callback is onClick(int). The neighbouring activities that move at the same time follow exactly this mapping, so the codebase stays consistent.

I'm also switching ApiClientProvider.getInstance() to getApiService(). The other activities already fetch the service that way, for example the service detail screen's MaintenanceApi apiService = ApiClientProvider.getApiService(). That keeps a single way to reach the API. I still need to check that getQualificationImages and setQualificationImages are declared on the service interface with the same parameters.

One place is not a pure rename. The public addSheetItem takes a colour argument that the old two-argument call did not have. I'll pass ActionSheetDialog.SheetItemColor.Blue for both the take-photo and the album items, and the edit-part screen's dialog should get the same treatment. Picasso.with is the older static entry point, so I need to check that the Picasso version in the build still offers it. The same goes for the rx.android scheduler package. Keeping the local observable as a raw Observable matches the service detail and edit-part screens. It means an unchecked subscribe, which compiles but loses the ResultBean typing.

Behaviour has to stay identical. Loaded images go into their slots with the notice layouts hidden and the close buttons shown. When the list is shorter than the slot list, the slot at qualificationImages.size() shows the notice, loads the placeholder and hides its close button. In the refresh path, that slot's image view is also made visible again. The camera branch still checks the CAMERA permission only from API 23 up and requests it when it is not granted. The album branch still launches ACTION_PICK for images with request code 1. qualificationPictureIndex is still stored before the sheet opens.

For verification, the main bar is that the module compiles with no reference left to the short aliases. After that I'd want a check, manual or instrumented, that opening the screen fills slots from the server response and puts the placeholder in the right slot. Saving should send the joined image string. Tapping a slot should show a cancelable sheet with exactly the two items. On an API 23+ device without camera permission, choosing take photo should trigger the permission request instead of the camera.